The invitation-code validation use case no longer fits the reworked base use case, which now takes the result type and the params type. It should declare that it produces organization info for a given code, so callers get a typed result like the other use cases.

Right now ValidateInvitationCodeUseCase extends BaseUseCase with no type arguments. The other use cases are moving to the form BaseUseCase<ResultType, Params>, with the value type first and Params second. GetFoxDriveSizeUseCase even has its arguments in the opposite order and gets flipped. I declare BaseUseCase<OrganizationInfo, ValidateInvitationCodeUseCase.Params> here so that run's Result<OrganizationInfo> matches what the base expects.

The catch is that registrationRepository.isInvitationCodeValid appears to return a nullable OrganizationInfo, so its value can't go straight into a non-null Result.Success.Value. I considered making the result type nullable, but then every caller would have to handle null on top of the Result. Instead I assert non-null with !!. A null from the repository then ends as an exception out of run. That goes beyond the existing doc comment, which only says run throws instead of returning a Result when the lookup throws. Any callers that pattern-match on the result still need a look. A test should check that a valid code gives Success.Value holding the exact OrganizationInfo from the repository, and that a repository exception propagates out of run.